The layout override in ViewOffsetBehavior is hard to read. It re-reads the same helper and view into several throwaway locals, casts views that are already views, and reads an unused WeakHashMap from ViewCompat that adds a needless dependency. The same dead reads, imports and unused constants clutter the activity classes. Clean this up so the behavior stays exactly the same: the child is pinned at its laid-out top and left, and the method still returns true.

Today the method makes sure a ViewOffsetHelper exists. It then copies this.viewOffsetHelper into a local, casts helper.view to View, and records getTop and getLeft into layoutTop and layoutLeft. Next it fetches the helper and the view again under new names and calls offsetTopAndBottom and offsetLeftAndRight with 0 minus the gap between the current position and the recorded one. Along the way it assigns ViewCompat.a into a WeakHashMap local that nothing reads. Every alias points to the same helper and the same view, so the extra names only hide that.

I will read the field once, hold the view in one local offsetView, and run both offsets on it. The read of ViewCompat.a is dead, so I drop it along with the ViewCompat and WeakHashMap imports. The cast goes too, which probably means helper.view is already typed as View. I should confirm that in ViewOffsetHelper. Just after layoutTop and layoutLeft are set, both offsets work out to zero, and I keep it that way. I am not folding them into a constant or a no-op, because the helper's fields and the view calls should keep their current order. The activities get the same treatment: stray ViewCompat.a reads, redundant Button and LinearLayout casts, unused defaultValue constants, and the discarded getClass calls in Colores. A test should check that after layout the child's top and left match its laid-out position and that the method returns true.